The "download completed" notification reports the file type inconsistently. When a download finishes through one path, "fileType" holds the MIME type. When it finishes through the other path, the one that opens the file by its extension, "fileType" holds the bare extension. Whatever reacts to that notification cannot rely on the value. Both paths should report the MIME type under "fileType" so completed downloads look the same.

Right now the first path puts mDownloadFileMimeType under "fileType" before calling MainActivity.notifyUI(5, ...). A comment there even admits that the other path puts the extension under the same key. The second path already works out a MIME type from `suffix` through MimeTypeMap.getMimeTypeFromExtension, but it only passes it inline to setDataAndType and then puts `suffix` in the map. I'll pull that lookup into a local `mimeType` and use it in both places. That keeps one lookup, guarantees the intent and the notification agree, and makes the comment about the mismatch obsolete, so I'll drop it.

There are edge cases. An extension that MimeTypeMap doesn't know gives null, so "fileType" can now be null where it used to be a non-empty string. The extension must come without a dot, as before. If getUriForFile throws, the method still bails out and no notification is sent. Whatever handles message 5 probably needs a look in case it compared against extensions like "pdf". A test should confirm that finishing a known-extension file notifies 5 with the matching MIME type, and that an unknown extension yields null rather than the extension.